The ARS-serial polling request still goes through the old dispatcher and hands callers the raw afars002 channel payload. The other requesters (instant serial, phone list, SMS auth, login) now use the shared request sender and deliver a typed result converted from the channel payload. This one should match them, so callers polling ARS status get a typed result. A failed or lost poll must still reach the caller as cancelled.

Today `CallerContract.request` builds an `ArsSerialRequest` from the serial plus the depository's user and stored info, and sends it through `RequestDispatcher` with a `ResponseHandler<StoredInfoResult>`. That handler gets `onFinished(value, isDelete)`. When `isDelete` is true it passes null and true on. Otherwise it reads the depository again, takes `value!!.channel.afars002`, stores its `membersStoredInfo` and hands the payload to the caller. The sibling requesters now send through `RequestSender` and turn the channel object into a typed result with `gson.fromJson(gson.toJsonTree(...))`. This one should follow that pattern and not keep its own path.

I'm using a callback that splits success and failure into separate methods, not one method with a flag. On success I convert `afars002` to the typed result, update stored info from that result before telling the caller, and report `false`. On failure I call `onFinished(null, true)`, so existing cancel handling still works for a failed or lost poll. The depository is still read at reply time. Every caller of `request` has to move to the new callback type, and I still need to look at those sites. A test should check three things: success writes the new stored info before the callback runs, the callback gets a typed result with `false`, and failure delivers null with `true` without touching stored info.